The ContextColorUtils helpers for reading theme attributes have too many names for the same job. Call sites use resolveAttrResId, resolveColor, resolveAttrColor, getAttrResourceId, getResId and getResIdFromAttr. Call sites should use one consistent name per lookup so the codebase is easier to read and search.

In this view, the three margin-level risk icons (imgRiskLow, imgRiskMedium, imgRiskHigh) are lazily resolved through ContextColorUtils.resolveAttrResId from R.attr.icon2MarginLevelRiskLow/Medium/High. Elsewhere the same kind of lookup goes through getAttrResourceId, getResId, getResIdFromAttr or getAttrResId. Color lookups are split the same way between resolveColor and resolveAttrColor. I am settling on getAttrResId for resource ids and getAttrColor for colors, and moving every caller to those names, this view included.

For this file the swap is purely a rename. The lazy delegates, the cached-on-first-use behaviour and the documented caveat that a later theme change is not picked up all stay as they are. I should confirm that getAttrResId returns the same id type as the old call, so the mapping from each margin risk level to exactly one cached icon is unchanged. Other callers, such as the deal list adapter, the kline order view and the password and register fragments, need the same treatment. I also have to check whether any old names remain referenced before dropping them. A check that each risk level still yields its matching themed icon would cover this.